The share tests label themselves with job codes, and so do the other Jobs test classes. The class comment says "Jobs G1-G2", each method comment opens with "G1:" or "G2:", and the method names carry prefixes such as g1 and g2. These codes point to a job list that a reader of the tests cannot see, so they add noise without adding meaning. Test names and comments should describe the behaviour on their own terms, so the suite reads clearly and stays readable however that list is renumbered.

ShareJobsTest labels everything with job codes. The class Javadoc reads "Jobs G1-G2: reklip or share another user's klip." Each test Javadoc begins with "G1:" or "G2:". The methods are named g1ShareFlowReklipsAndShares, g1ShareFlowWithoutCommentReklipsAndShares and g2ShareActivity. The prose after each code already says what the test checks: the share flow's post page sends /share and /reklip, the empty-comment case, and the older ShareActivity started by its intent. So the codes add nothing a reader can use.

I strip the code prefix from each comment and capitalise the first word of what remains. I also drop the g1/g2 prefix from the method names. The class comment becomes "Reklip or share another user's klip." Once the prefix is gone, g2ShareActivity would leave only "shareActivity", which says what the test launches but not what it asserts. I rename it shareActivityReklipsAndShares so it matches its siblings and its comment ("does the same"). I could keep the codes in the comments and only rename the methods, but then the names and docs would disagree on how tests are identified. Dropping the codes everywhere is simpler.

No test bodies change, so the behaviour is the same and there is nothing new to pin down. The suite should still compile and pass. The same clean-up applies to the other Jobs test classes: KlipPlayerJobsTest, InboxJobsTest, MessagingJobsTest, FindFriendsJobsTest and probably more. Anything that selects tests by the old method names, such as a run filter or a doc, probably needs a look so it doesn't silently match nothing.